The timepicker wheel adapters, including the weekday wheel, extend an unclearly named base class `b` and override two methods both called `a`. They should extend the wheel library's `AbstractWheelTextAdapter` and implement its named count and item-text methods, so the code is readable and clearly tied to that library.

`DateRangeDayOfWeekAdapter` extends `b`, imported from `a.a.a.a`. It overrides `a()` to return 7 and `a(int)` to set `Calendar.DAY_OF_WEEK` to `1 + idx` and return the short display name in the default locale. The names tell a reader nothing about which method is the item count and which is the label. The wheel library already provides `AbstractWheelTextAdapter`, with `getItemsCount()` and `getItemText(int)` as its extension points. So I switch the superclass and rename both overrides to match. The `@Override` annotations will then fail to compile if a name is wrong, which guards the rename.

The weekday logic stays exactly as it is: 7 entries, and index 0 maps to weekday 1. The constructor still needs a look, to confirm that its super call matches a constructor on the new base. The same swap has to happen across every sibling adapter in the timepicker package:
- the hour, minute, week, date and detail adapters
- the relative-time adapters

A test should check that this adapter still reports 7 items and that index 0 gives the locale's short name for `Calendar` weekday 1.